In the user profile screen, a failed request for the user's info does nothing, so the user gets no feedback. Tapping follow can also crash if the response arrives after the fragment's views are gone. Failures should show a short message, and late follow results should not crash the app.

The info request in UserFragment has an empty onError, so an ApiException is silently dropped. I'll show e.getMessage() in a short Toast. The callback can fire after the fragment has detached, so I check getActivity() for null first. A full error view would be heavier than this needs. In the follow callback, success sets userInfo.isFollow from result.data.nowIsFollow, calls setFollowIcon, and posts a FollowUserEvent. setFollowIcon probably touches the ButterKnife-bound ivFollow, which is likely nulled once the view is unbound, so a late response can throw.

I'll guard only the icon update with an ivFollow null check. The state update and the EventBus post still run, so other screens, such as an open fan list, still get the server's follow state even when this view is gone. The error branch already passes getActivity() to CoinUtils.showResultError. That path is worth checking separately for a null activity. Tests should cover three cases: an error while attached shows the message, an error after detach does not crash, and a follow result after the view is destroyed still posts the event without crashing.